The notifications module's Realm configuration does not build. The builder calls that should set the file name and the schema module use an unclear method name, and the no-backup directory comes back nullable where a File is required. The notifications store should open as "notifications.realm" in the no-backup directory, with only the notifications schema, so stored notifications are kept out of backups.

Right now getNoBackupDir passes ContextCompat.getNoBackupFilesDir straight through. Its result is nullable, but the function promises a non-null File. The provider then calls `.a(...)` twice on RealmConfiguration.Builder, and it is unclear what that means. The intent is clearly the builder's name and modules calls. I'll use those directly and assert the directory with `!!`. A fallback to filesDir would put the realm back into backups, and migrateLegacyRealm moves the file into the no-backup directory anyway, so a silent fallback would point at the wrong place. A null here probably never happens on real devices, and failing loudly beats that.

I'm also renaming the provider to providesNotificationsRealmConfiguration so it is clearly the notifications one. Since it carries @Named, I still need to check how injection sites and any other RealmConfiguration providers resolve. A test should pin down that the built configuration uses "notifications.realm", the no-backup directory and NotificationsRealmModule, with the migration running before the build.